The wig pattern list is out of step with the current pattern model and the SKU controller. Its row binding and default-pattern lookup assume every pattern's data is a particular info subtype, and rely on fields kept on the list item and on flags of the pattern wrapper. That breaks or crashes when the data is something else. Row names should come from the SKU when the pattern belongs to one, and otherwise from the pattern's own default name. Names should hide on activated preset, custom or downloaded patterns. The wig panel also needs a way to fill the list from the controller's colours, clear the highlight, and get the default pattern.

Today the pattern row's `bindItem` calls `bindPattern` with `item.getPatternKey()`. It decides name visibility from `isPreset()`, `isCustom()` and `isDownloaded()` on the wrapper. `getDisplayName` casts `getData()` to `YMKPrimitiveData.PatternInfo` and asks `useSkuName()`. It then looks up the SKU by `item.getSkuId()` or falls back to `item.getRawName()`. `findDefaultViewPosition` makes the same cast to read `getWigModelMode()`. All of this assumes one data subtype and copies of data held on the list item. The data object itself now carries the information, so those casts and per-item copies are the weak point. In `findDefaultViewPosition` the cast sits outside any try, so a mismatched type would throw.

I'll read everything from the pattern and its data directly. The row binds with the pattern object itself. The display name uses `isSkuItem()` on the data to choose between the SKU path and the default entry of `getNames()`. The SKU lookup goes by `getSkuGuid()` on the pattern rather than an id stored on the item. `isSkuItem()` returns a boxed Boolean, so I compare with `Boolean.TRUE.equals` and a null counts as "not a SKU item". That sends it to the name path instead of failing on unboxing. The existing try/catch stays, so a missing SKU or a null names object still yields an empty string, and the name view hides.

For visibility I'll add a small static `isOwnPattern` that checks the data's `SourceType` against DEFAULT, CUSTOM and DOWNLOAD. I could keep asking the wrapper's three flags, but then the visibility rule would depend on the wrapper. Instead it rests on the same data object the name comes from. A null source type simply reads as not own, so the name shows. I'll still need to confirm that DEFAULT is the source type that corresponds to what was called "preset".

`findDefaultViewPosition` drops the cast and reads `getWigModelMode()` from the data. The rule is unchanged: the first row whose view type is the default one and whose mode is not COLORED, else `PatternData.DEFAULT`. A null mode still counts as "not COLORED".

The panel side needs entry points it can reach without subclassing. These are `setItems` over `replaceItems`, `clearHighlight` over `clearSelection`, `getPatternViewType` for the PATTERN ordinal, and `getDefaultPattern` naming the lookup. `buildColorItems` copies `controller.getColorSkus()` into a fresh list in the controller's order. The caller can reorder or trim the copy without touching the controller's own list. Thin wrappers keep the base class's protected surface as it is. The SKU controller's store query and panel API are being renamed alongside this, so the callers of these wrappers and of `getColorSkus()` still need a look once that settles.

Tests should pin `getDisplayName` for four cases: a SKU item with a found SKU, a SKU item whose SKU is missing (empty string), a non-SKU item with a default name, and a null `isSkuItem()`. `isOwnPattern` should be checked for each source type, including null. `findDefaultViewPosition` should skip COLORED rows and fall back to `PatternData.DEFAULT` when every row is COLORED. `buildColorItems` should keep order and return a list independent of the controller's.